TokenUserFetcher, like several neighbouring classes, checks nulls through an opaque helper, fl2, whose calls fl2.b and fl2.a say nothing about what they check. The checks should use the standard, readable Kotlin intrinsic calls instead, so the code is easier to follow and maintain.

TokenUserFetcher.apply receives a UserTokenRestModel. It checks that the parameter is non-null with fl2.b(it, "it"), stores the id and token in preferenceManager, builds Single.just(it), checks that with fl2.a, and zips it with api.getUser. The names fl2.b and fl2.a are unclear. From how they are used, b guards a parameter and a guards an expression value. Kotlin's runtime already provides these same checks under meaningful names: Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the message strings exactly as they are.

This is a naming cleanup across the codebase, not a change in behaviour. The same swap is going into RestoreClickListener, HistoryClearer, MinimumIdTracker and others. I'm not adding any new checks or dropping any existing ones. The preference writes, the user fetch and the zip all stay untouched. Any test should only need to confirm that a null argument still fails right away and that the zipped pair still carries the same token model.